Currency amounts in the credit-card screens and mappers are all formatted through the extension `formatCurrencyWithSymbolWithDefaults`. Callers should use the plainer `formatCurrencyWithSymbol` extension instead, with no change to the amounts users see. That keeps call sites consistent and lets the older extension be phased out.

Today `HomeMonthlyCostSubtitle` builds an annotated string. It appends the monthly cost in bold through `formatCurrencyWithSymbolWithDefaults()` and shares the trailing text with `OnboardingMonthlyCostSubtitle`. The same extension shows up across the other mappers and use cases: stop-debit descriptions, last-statement messages, international footers and subscription cost. One of them passes `USDCurrency()` explicitly. The work is a rename at each call site, swapping the import and the call to `formatCurrencyWithSymbol`. The bold span and the surrounding spaces stay as they are.

The risk is in output. The defaults the old name implied need to match what `formatCurrencyWithSymbol` does when called with no arguments. The explicit-currency overload also still needs checking, so the USD footer does not change. It is cleaner to migrate every caller together than to leave a mix. Any existing string tests for the home and onboarding subtitles should still produce the same formatted amount, and I'd add one pinning the no-argument output if it isn't covered.